The country identification complex field in the country panel takes its constructor and helper-method arguments under meaningless names such as component, flag, flag1, keylistener, i, s and j. Anyone reading or maintaining this class has to look up the parent class to work out which boolean means what, or what the integers are. I want the parameters and local variables to carry names that say what they are, so the class reads on its own. Behaviour must stay exactly the same.

The class extends NMvComplex. Its package-private constructor takes the owning CountryIdentificationPanel and nine more arguments, hands those nine straight to the super constructor in the same order, stores the panel in outerPanel, and then calls initFields with the full argument list. initFields has an empty body. getPreferredSize uses a local called fontmetrics to compute a height of five text lines against CountryIdentificationPanel.RIGHT_PANEL_WIDTH. The problem is only naming. Two adjacent booleans called flag and flag1, and ints called i and j, make it easy to pass arguments in the wrong order.

I am choosing names from what these positions mean in NMvComplex: parent for the Component, readOnly and sortList for the two booleans, keyListener, listLines for the first int, complexValues, title, complexEditor, and complexEditorId for the last int. I should confirm these against the super constructor's declaration, since that is where the meaning comes from. I am renaming the fontmetrics local to fontMetrics for consistency. I am leaving initFields and its empty body alone. Removing it or folding it away would be a separate decision from a rename.

Parameter names are not part of the binary or call-site contract, so callers need no changes and nothing else in the project has to follow. The risk is a typo that reorders arguments in the super or initFields calls. The order has to stay parent, readOnly, sortList, keyListener, listLines, complexValues, title, complexEditor, complexEditorId in both calls. Compiling is the main check, and any existing test of the preferred size should still give RIGHT_PANEL_WIDTH by five times the font height.